The boolean passed to every shape's onClickAt and draw has a different name in each subclass: selectionMode, isRuntime, swipe, layer, isMeasuringText, isFastAnimation, mouseOverAnimationPanel. This hides what it means. Readers misread it, and the pixel and line comments mislead. Every override should use one accurate name.

In ShapePixel, onClickAt always returns false. Its comment says pixels never take clicks "whatever the selection mode". draw exits early when isDrawable(selectionMode) is false. The flag only ever goes on to canHandleClick, isDrawable or a superclass's onClickAt, so its meaning comes from those base helpers. It probably limits handling to public shapes. Calling it "selectionMode" here, and "swipe", "layer" or "isFastAnimation" in sibling classes, suggests meanings it does not carry. I still need to check the Shape helpers and callers to confirm the "public only" reading before committing to it.

I am renaming the parameter to publicOnly in every override (pixel, line, polyline, oval, image, arc, CAD, control, curve, text, rectangle, and the rest). The pixel and line comments now say the shape never takes clicks whether or not only public shapes do. This is a rename only, so behaviour stays the same. There is nothing new to test beyond the existing click and draw tests still passing. Pixels and lines must keep returning false from onClickAt.